The league list screen misbehaves in several ways. After a successful join, the list always reloads the Ongoing leagues, even when the user is on the Upcoming or Previous tab, so the list no longer matches the selected tab. A league-end event can arrive while the fragment's view is gone and crash it. League requests still running when the view is torn down can also crash when they finish. When a league ends, the screen should show one consistent list, not select Upcoming and then load Ongoing over it. Refreshes should follow the selected tab, and none of these paths should crash.

Today `refreshData` just calls `getOngoingLeagues`, and the join handler calls it after a successful response. So whichever tab is selected, a join replaces the list with Ongoing leagues. The fragment already tracks the selected tab in `mTradingType`, set from `LeagueStatusEnum` values, so the refresh can branch on it. I'll compare against `upcoming.name` and `previous.name` ignoring case, with Ongoing as the fallback, so an unset or unknown value keeps the old behaviour. The comment in the join handler that says the refresh always loads Ongoing has to change too.

For the refresh to work when the screen is opened in previous-leagues mode, `mTradingType` must still read "previous" afterwards. Right now it is assigned before `initPreviousLeagueType()`. That function probably sets up the type list and may overwrite the field with a default. I'll assign it after that call so the previous value wins. I still need to confirm what `initPreviousLeagueType` does to `mTradingType`, but assigning last is correct either way.

The crashes come from lifetimes that don't match. EventBus is unregistered in `onDestroy`, so events keep arriving while the fragment is stopped or its view is destroyed. `onMessageEvent` then reaches `handleLeagueEndCondtion`, which calls `requireView()`. I could move registration to `onStart`/`onStop`, but the existing comment shows that events arriving while stopped are intended. So I'll keep the registration and guard the handlers instead. `onMessageEvent` returns when `view` is null. The block posted with `runOnUiThread` also checks again, because the view can disappear between posting and running. The `onDestroy` comment should then say the handlers return while the view is gone.

The coroutines in `getOngoingLeagues`, `getUpcomingLeagues`, `getPreviousLeagues` and the join request run in the fragment's `lifecycleScope`. That scope outlives the view, so a response arriving after `onDestroyView` hits `requireView()` and throws. Switching them to `viewLifecycleOwner.lifecycleScope` cancels them with the view, which is the right lifetime, since all they do on completion is touch views. The catch blocks should be checked so that cancellation isn't swallowed in a way that then touches the view. The trade-off is that a join already sent still completes on the server, but the toast and refresh are skipped if the view is gone. That seems acceptable.

In `handleLeagueEndCondtion`, the code clicks the tab at adapter position 1 (Upcoming) and then always calls `getOngoingLeagues`. The click presumably loads Upcoming, and the Ongoing load runs right after, so the two requests race to fill the list. I'll call `getOngoingLeagues` only when the position-1 holder is missing, as the fallback for the case the comment already describes where the holder isn't laid out. If the click happens, it alone decides what loads.

Tests should cover these points. A successful join on the Upcoming tab reloads Upcoming, and on Previous reloads Previous. Opening in previous mode and then refreshing loads Previous. A `LeagueEndEvent` posted after the view is destroyed does nothing and doesn't crash. A league request finishing after `onDestroyView` doesn't crash. With the tab list laid out, a league end triggers only the Upcoming click and no separate Ongoing request.